The reorder screen gives no visible sign that work is in progress while the list loads or while a reorder request is being handled. Users may think the app is stuck, or tap the button again. The screen should show a linear progress bar during that work.

Right now the FragmentReorderBinding base class exposes btnReorder, imgBackArrow, rvReorder and txtSelectAll, plus the MyOrdersViewModel variable. There is no view the fragment can reach to show progress. The real fix belongs in the layout. I'm adding a Material LinearProgressIndicator there with the id LinearProgressIndicator. Data binding then needs a matching public final field and a new trailing constructor parameter on the abstract binding. I'm keeping the capitalised field name as is, since the binding field follows the XML id exactly. Renaming it would mean changing the id, and nothing else in the project is probably tied to it yet.

The Impl class has to change with it. It must register the id in sViewsWithIds at index 5, raise the mapBindings count from 5 to 6, and cast bindings[5] when calling super. The fragment code still needs a look, probably to toggle visibility from the view model's loading state. A test should check that the binding inflates and that the indicator field is not null.